In the user media list, a recycled row whose picture URL does not start with "http" still shows the thumbnail left over from the item that used the row before. Such rows should show an empty thumbnail, so no user sees another item's image on the wrong entry.

In onBindViewHolder, the video badge iconplayer is hidden on every bind, and only http pictures load a thumbnail through Picasso inside a try/catch. A row without an http URL leaves holder.thumbnail alone. When RecyclerView reuses that holder, the ImageView keeps the previous item's bitmap. A Picasso request started for the earlier item may also still be running and land on the row after this bind. So hiding the badge is not enough. The non-http branch must undo both the image and any pending load.

I add an else branch that calls Picasso.with(activity).cancelRequest(holder.thumbnail) and then setImageDrawable(null). Cancelling has to happen as well as clearing, or a late response could overwrite the blank. I update the comment above the branch to say the old thumbnail is cleared. A test should bind an http item, then bind a non-http item to the same holder, and check that the thumbnail drawable is null and the badge is gone.